Server records are modelled as account objects, so the availability filter reads server state through account-style accessors such as trial status, expiry time and active flag. The code is hard to follow and easy to misuse. Servers should have their own model with accessors named for what they hold.

ServerAvailabilityFilter gets an Account from ServerJoin.getServer() and rejects a server when isTrial() is true, isActive() is false, or getExpiresAt() is nonzero and now is past that value minus 21600 seconds. JsonServer shows what these accessors really return: isTrial() is the maintenance flag, isActive() is exists, getExpiresAt() is the scheduled maintenance time, getToken() is the name and getUserId() is the IP address. The logic is right; only the names are misleading. Renaming the Account methods in place would be wrong for any real account use, so I'm adding a separate Server value type with getName, getIpAddress, getPop, getScheduledMaintenance, isMaintenance and exists.

ServerJoin, AbstractServerJoin, ServerJoinDao, JsonServer and its generated mapper all have to switch to the new type together. The DAO should also guard against a null IP address when binding. A test should pin the filter's existing behaviour. A server in maintenance is rejected, and so is one that doesn't exist. A server is also rejected when its scheduled maintenance is less than six hours away or already past. A zero schedule is ignored, and every other server passes.